Null checks on receivers and constructor parameters across the codebase go through a cryptically named helper, r_2.m, that lives in a Gson internal package. Readers cannot tell what it does, and the code depends on a library's internals. They should use the standard Kotlin null-parameter check, with the same behaviour.

Today toGalleryAudio starts by calling r_2.m on the AudioMediaInfoEntity receiver with the name "<this>". The comment says this fails fast before any getter is read. The helper's name is unclear, and it comes from com.google.gson.internal. That ties a mapping function with no JSON work to a JSON library's private API. Kotlin's Intrinsics.checkNotNullParameter says exactly what it does and is the runtime's own parameter check, so I'll swap to it. I'll keep the argument and the "<this>" label unchanged, so a null receiver still fails at the top with the same name. I probably shouldn't reshape the check further, for example into Objects.requireNonNull. That would change the exception type and message callers may depend on. I'm assuming the two calls behave alike here, and I'll check that r_2.m really throws on null.

The same replacement goes into every other call site: constructors like SetPlayType, TrimAction, the preset use cases and ContextScope, and the static method ChannelGain.applyGain. Their imports need updating too, and where the old code used the fully qualified name, an Intrinsics import has to be added. Once nothing refers to r_2 I'll search for leftovers. A test should check that toGalleryAudio with a null receiver throws before any getter runs, with the exception naming "<this>", and that a valid entity still maps to the same GalleryAudio.